Content assist callbacks in the diagram editor do not go through the communication channel's queue that the other outgoing Flex commands use, and the command no longer compiles against the provider's item list. Replies should reach the client queued and in order with other commands.

Right now GetContentAssistItemsCommand asks the element's ContentAssistProvider for items and stores them in a List<Object>. It trims the list to at most maxItems (100) by clearing the sublist past that point, then pushes an InvokeFlexCallbackCommand straight out with communicationChannel.send. The sibling commands, RequestRelationsDataCommand and GetInplaceEditorTextCommand, also send directly, through send or sendCommand. The channel probably now gathers commands with addCommand and flushes them together, as CommunicationAdapter does for its TransferObjectsCommand, so a direct send could overtake queued work or not fit that channel model. I will call addCommand here and in those two sibling commands so every callback takes the same path.

The provider's getContentAssistItems probably returns a wildcard list now, since the navigator's ElementEditor consumes it too, so I will type the local as List<?>. The size check and the subList(...).clear() trim still work on a wildcard list because they never insert elements. A test should check that more than 100 items come back as exactly 100, and that the callback is queued on the channel and not sent immediately.